The voice chat room still calls the old names of the shared helpers: the soft-keyboard observer and the API request builder's callback, loading-indicator and gift-lookup methods. Those helpers are being renamed across the app, so this screen has to follow or it stops building. The room should behave exactly as before. A gift that is not on the device is still fetched with no loading indicator, then animated. Keyboard show/hide is still tracked.

In VoiceChatActivity, when a gift message arrives and BagManager finds no local entity, the code builds an APIHelper request with a callback and the loading indicator turned off. It calls queryGift with the packet's gift id, and when the gift comes back it calls showGiftAnim. The break that follows stays where it is, so the gift is never shown at once with a null entity. softKeyboardListener registers through SoftKeyboardHelper.observe with a KeyboardListener whose keyBoardShow logs the height. The helpers are probably being renamed together. The builder setters become setCallback and setShowProgress, the gift fetch becomes loadGiftInfo, and the keyboard helper becomes KeyboardObserver. NickActivity is moving the same way, with setNickName and modifyNickName. So this file only has to follow those names.

I keep the edit to a name swap, with the same arguments and the same callback bodies. I do not move the lookup onto a separate request path, as the new gift dialog does with RequestHelper. That would change how errors and progress are handled on this screen. I still need to check that KeyboardObserver keeps a nested KeyboardListener with the same methods as before. Any other place that uses the old helper names has to be updated as well. A test should check three things: a gift missing locally triggers one fetch with no progress shown, the animation plays only after that fetch returns, and the keyboard callback still fires with its height.